The note editor still calls helpers through an older API shape. It uses a separate media-files holder on `App` for copying and converting files, and a "last changed idea" lookup on `Idea`. Those helpers now live elsewhere across the codebase. Creating a quick note, importing audio or a picture, and saving a note should keep working against the current `App` and `Idea` surface, with the same behaviour.

Right now `CreateNoteActivity` reaches file helpers through `App.mediaFiles`. It calls `App.mediaFiles.copyFile` when importing an audio file, and in `saveNote` it binds `fileUtils` to `App.mediaFiles` so it can call `toMediaFile` for audio and picture. For idea preselection, both the picture-share path and `setupQuickWrite` call `Idea.getLastChangedIdeaId()`. Elsewhere in the project these call sites are moving to `App.copyFile`, `App.context` and `App.ensureMediaDir`, and from `Idea.getAll`/`count` to `getAllIdeas`/`countIdeas`. The same consolidation has to reach this activity. I'm changing the call sites, not the behaviour.

I'll point `copyFile` at `App` directly. In `saveNote` I'll bind `fileUtils` to `App.Companion`, which keeps the local name and the two `toMediaFile` calls untouched and avoids rewriting the body. The idea lookup becomes `Idea.getLatestIdeaId()`. I still need to check that it returns the same "most recently changed" idea the comments describe, because the spinner loaded later in onCreate preselects this ID. An empty idea table is the edge case to check, since quick write depends on this value. Tests should pin down three things: quick write preselects the most recently changed idea, importing audio copies the file and sets `audioChanged`, and a saved note derives the same answer type from its audio and picture files as before.